The MVP contract that the certification-edit screen uses is named ShopBundleContract. Its own doc comment says it is the contract for the page that edits the certification and switches between the personal, business license and personal business types. The name suggests it has to do with bundles, and that misleads anyone reading the fragment or its presenter. The contract should carry a name that matches the edit-certification screen it serves. Behaviour stays the same.

Today ShopCertifyEditFragment implements ShopBundleContract.View. It holds a ShopBundleContract.Presenter, and it accepts one through setPresenter and bindPresenter, which stores it after Preconditions.requireNonNull. ShopCertifyTypePresenter implements ShopBundleContract.Presenter. Its constructor takes a ShopBundleContract.View, keeps it, and calls view.setPresenter(this). The contract's comment already describes it as the edit-certification contract, implemented by ShopCertifyEditFragment and called by ShopCertifyTypePresenter. So the only problem is the name. I'll rename the interface to ShopCertifyEditContract so it lines up with the fragment it belongs to.

A pure rename of the contract is the smallest honest fix. Renaming the fragment or presenter instead would spread the change further without fixing the misleading name. Besides the contract itself, the fragment's import, its implements clause, its presenter field and both presenter-binding signatures need updating. The presenter's import, implements clause, view field and constructor parameter need the same update. I still need to search the project for any other references to ShopBundleContract, since anything left over would fail to compile. Nothing about the binding order or the null checks changes, so the checks that matter are that the build passes and that the edit screen still gets its presenter bound and switches certification types as before.